The product details top view uses vague local names in SetInfo and ChangeImageBySku. These are rl, dic, str, and a variable called thumb that actually holds the "original" image URL. This makes the image and SKU logic harder to read than it needs to be, and the thumb name points readers at the wrong field. Please rename these locals so each name says what it holds: the layout params, the spec description, the picture path, the per-SKU picture entry and the original URL. Behaviour must stay exactly the same, including which pictures are skipped and how SKU changes pick a pager page.

SetInfo reads "spec_desc" into a local named dic. It keeps model_pic only when that value is a JSONObject. It then loops over pic1 to pic5, reading each into str. Empty strings are skipped. Each non-empty one becomes an ExtendImageView that gets a shared LinearLayout.LayoutParams named rl and is recorded in list_image and all_image_path. ChangeImageBySku reuses the name dic for the per-SKU entry of skupicdic. It reads its "original" field into a variable called thumb, which is the worst of these names because the value is not a thumbnail. The method then selects the matching pager page, or falls back to page 0 and loads that URL into the first image.

I am doing a rename only. Each local gets a name for what it holds. rl becomes layoutParams, the spec_desc object becomes specDesc, str becomes path to match all_image_path, the SKU entry becomes skuPic, and thumb becomes original to match the key it comes from. I am not touching the fields skupicdic, list_image, all_image_path and firstview, or the method names SetInfo and ChangeImageBySku. Other code probably refers to them, and changing them is a wider change than this readability fix needs. The two uses of dic live in different methods, so giving them different names removes that ambiguity too.

None of the renamed names may clash with a field or with another local in the same scope. The anonymous click listener captures index, not the renamed locals, so it is unaffected. The empty-string checks, the instanceof check on model_pic, the early return on a match and the list_image.size() guard all stay as they are. That includes the quirk that a model_pic of some other type leaves skupicdic untouched.

No other file needs changing, since everything renamed is local. A test, if one exists or is worth adding, should confirm that behaviour is unchanged. Empty pic slots should be excluded from the pager. A SKU whose original matches a stored path should select that index. A non-matching, non-empty original should select page 0 and set the first image's URL.